In Sprite, the static field that holds the actor taken from slot 20 of the pending actors is named as if it were a boss cannon. Type 16 ships chase it as their target, and the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

During boss setup, the code stores Game.pendingActors[4] in turret and Game.pendingActors[20] in a private static field called bossCannon. Later, case 16 in the per-type update sets chaseTarget to that field and calls updateShip. The name suggests a cannon part, but the field is probably the boss itself, the thing the escorts chase, so calling it boss reads more truthfully next to turret and chaseTarget. I'm only renaming, not restructuring. I could fold it into chaseTarget directly, but that would change when chaseTarget gets set, and I don't want any behaviour change here.

The field is private, so the only references are in this class: the declaration, the assignment in boss setup, and the read in case 16. No other file needs touching. A test or playthrough should pin down that type 16 ships still home in on the slot-20 actor exactly as before.